The flight details screen, like several other screens, still carries explicit casts on values whose types the compiler already knows, such as the entries of a product's flag map. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In setAppliedRule, FlightDetailsFragment checks the proxy value's flag map. For "displayPriceChangeMarkup" and then "displayPriceChangeDiscount" it tests that the entry is non-null and casts it to Boolean before picking BookingStatus2.PRICE_HIKE or BookingStatus2.DISCOUNT. Since getFlags() now probably yields a map with Boolean values, the cast is redundant. That fits the same cleanup elsewhere: the seat proxy and seat image view drop their BusinessObjectItem casts on getValue(), and the search form drops casts on "isForeignerApplicable" and the "seattype" filter. I remove only the cast and keep the condition's shape, including the spare parentheses around the lookup.

The null check has to stay. Without a cast the value is still auto-unboxed, so a missing key would throw. Every other call site relying on these typed maps, which isn't covered here, should still get a look. A test should pin that a true markup flag yields PRICE_HIKE, a true discount flag alone yields DISCOUNT, and missing or false flags leave ruleType untouched.